The fragments call helpers with names like j(), f(), A(), i0(), F(), O(), P() and J() instead of the standard Fragment methods: getContext(), getActivity(), getString(), startActivityForResult(), onActivityResult(), onPause(), onResume() and onDestroyView(). Anyone reading a page such as the double-wallpaper list has to remember what each letter means. That makes the code hard to follow and easy to get wrong. I want every page, and the shared base fragment, to use the standard framework names directly, with no alias layer. The pages should behave exactly as they do now: download receivers, toasts, paths and history records all stay the same.

In DoubleFragment every context-dependent call goes through j(), and string lookups go through A(R.string...). Today BaseFragment defines j() to return getContext() and A(resId) to return getString(resId), so these are pure pass-throughs. They affect the receiver registration in onResume and unregistration in onPause, the LinearLayoutManager and DoubleItemAdapter built in setupViews, and the path and database lookups in the static downloadDoubleItem, which reaches them through fragment.j(). In enqueueDownload they also cover the request description, the destination sub path, the DownloadManager lookup, the Wi-Fi check and both toasts. DoubleFragment already overrides onPause and onResume by their real names and calls super, so the lifecycle part of the alias layer is not an issue in this file.

The problem is readability, not behaviour. Single-letter names hide what is being asked for. BaseFragment also re-routes lifecycle callbacks: onPause calls O(), onResume calls P(), onDestroyView calls J() and onActivityResult calls F(). On top of that it keeps a public boolean P that VideoListFragment sets in place of calling super. A reader has to hold that whole mapping in their head. The class comment even has to list what each letter stands for, which shows the names fail on their own.

I could leave the aliases in BaseFragment and only mark them deprecated. I could also rename them to something longer. Both keep an extra layer that adds nothing over the framework methods. I'd rather delete the aliases, the forwarding overrides, the P field and the explanatory comment line outright, along with the Context, Intent and FragmentActivity imports that only they needed. Deleting them means any call site I miss fails to compile instead of quietly keeping the old form. That is the check I want, because other files use them too. VideoListFragment, HomeFragment and VideoUiTask have to move to onDestroyView/onPause/onResume, onActivityResult, startActivityForResult, getActivity and getContext. Any remaining pages that call these names need the same treatment, and I'll let the compiler find them.

Behaviour should be identical, because each alias only forwarded. getContext() may still return null if the fragment is detached, exactly as j() did. The receiver calls stay wrapped in try/catch. getString() still throws when the fragment is not attached, as A() did, so enqueueDownload keeps its current assumptions. The static downloadDoubleItem keeps reading the context from the fragment it is given. The toast text is still built from DIRECTORY_PICTURES, the sub path, a space and the start message. The history time is still stored in seconds.

The lifecycle moves in the other fragments need more care than the simple renames. Before, BaseFragment's onPause and onResume called super first and then the hook. Now each subclass overrides the real method and must call super itself. VideoListFragment in particular has to replace its "P = true" lines with super.onPause() and super.onResume(), or the framework will complain that super was not called. HomeFragment's onActivityResult should call super the same way.

For testing, the main risk is a fragment that lost its super call or a hook that never fires. A test should check three things. The download-complete receiver is registered on resume and unregistered on pause. The double-item adapter and layout manager are attached after setupViews. Enqueuing a download shows the not-Wi-Fi toast when Wi-Fi-only mode is on and Wi-Fi is off, and otherwise shows the path toast. In HomeFragment, returning from the preview with the preview request code and RESULT_OK should still scroll to the selected item.